Auto reminders that are deleted or rescheduled can still fire. Cancelling one of them does not remove the alarm already registered with the system, so the user keeps getting notifications they turned off. Removing a reminder should reliably stop its alarm.

Today deleteSingleAlarm builds an Intent for Reciever with no action. It wraps that Intent in a broadcast PendingIntent using the id as the request code, then passes it to AlarmManager.cancel. Android matches PendingIntents by request code and by Intent equality, and that equality includes the action. setAlarm probably sets the action to the id's string, so the PendingIntent built here never equals the registered one. The cancel then silently does nothing. The notification-manager part works because it goes only by id. I want to set the same action here rather than drop the action from setAlarm. The action keeps each alarm's Intent distinct, and any alarms already registered carry that action, so only matching them cancels them. I still need to confirm that setAlarm uses exactly id.toString().

The bulk cancel in NorificationsSetter has the same flaw and also builds a service PendingIntent. It is being reworked to cancel each id in every stored reminder's block the same way. A test should schedule an alarm through setAlarm, call deleteSingleAlarm with that id, and check that no PendingIntent with that request code and action exists afterwards, for example by using FLAG_NO_CREATE.